The Kapida FAQ screen does not show FAQ content. Its fragment renders the search-filter callbacks composable instead. The screen should show the FAQ topics and questions, and its back action should return the user to the previous screen the way a system back press does.

Inside setContent, the fragment's ComposeView calls SearchFilterCallbacks(this@KapidaFaqFragment, 1). That is a search-filter composable from an unrelated package, so opening the FAQ shows the wrong UI. The FAQ UI lives in KapidaFaqRoute, which takes a navigateBack lambda and passes it to its effect collector. That collector probably calls it when the view model asks to go back. The fix is to call KapidaFaqRoute and drop the now-unused SearchFilterCallbacks import.

For navigateBack I use requireActivity().onBackPressedDispatcher.onBackPressed(). This sends back through the dispatcher, so any registered back callbacks and the normal back stack are respected, instead of the fragment skipping them. A test should open the fragment and check that FAQ topics render, not the filter UI. It should also check that the back action pops the screen. The composition strategy DisposeOnViewTreeLifecycleDestroyed stays as it is.